The player's start-position argument is named `volume`, and the method it feeds is called `adjustVolume`. In fact it is a percentage of the video's duration to seek to at start, not an audio level. Callers and readers are misled. The naming should say what the value really means.

Right now `YouTubePlayerCallback` takes a `volume` Float and passes it, together with the reported duration, to `view.handleSeek`. That method checks that `totalTime` is still 0 and the value is non-zero, then calls `adjustVolume`, which seeks to duration times value over 100 unless the value is 95 or more. Nothing touches audio. The comment inside `adjustVolume` even has to explain that "videoVolume" is a percentage. That is the real problem: the behaviour is fine, but the names lie.

I'll rename the parameter to `startPercent` through `initPlayer`, `loadVideo`, `youtubePlayerListener`, the callback and `handleSeek`. I'll rename `adjustVolume` to `seekToPercent` with `duration` and `percent` as its arguments. Then the explanatory comment about the misnamed value can shrink. I'll also tidy the numbered step comments. Behaviour must stay identical: no seek at 0, none at 95 or above, and a seek to 100 seconds for 50 percent of 200. Existing tests should pin exactly that. `initPlayer` is public, so named-argument callers elsewhere probably need updating.